The public switch constant in the logging utility is named isCon, which says nothing about its purpose. Anyone reading or setting it has to dig through the class to learn that it selects between the android.util.Log path and the SLF4J path, or turns logging off. It should get a name that says it picks the logging mode, so the setting is clear where it is defined and where it is used.

LogUtil decides where each e, i, d and w call goes by switching on a public static final int currently called isCon. It is set to 1, which matches IsDebug and sends output through android.util.Log tagged with the class's simple name. IsRelease (2) routes to an SLF4J logger, and any other value makes every method log nothing. The name isCon hides all of that. The class comment has to spell it out, and readers still have to map the name to the behaviour. I'm renaming it to logMode, which describes what the value selects and sits naturally beside IsDebug and IsRelease. I'm keeping it an int and keeping the switch structure rather than turning it into an enum, so the change stays a pure rename with no behaviour change. The value stays 1 and the case labels are untouched.

The field is public, so other classes could refer to LogUtil.isCon. That still needs a look across the project, and any such reference has to move to the new name or the build will fail. Inside this class, the four switch statements and the class Javadoc that mentions the switch by name all have to change. A test only needs to confirm that, with the mode at IsDebug, each method still reaches the android.util.Log branch.